The telemetry model classes, starting with Gpu, mark their JSON key names with an unclear annotation, e7.b_2. Gson's naming annotation should express these names directly. That way the emitted report keeps keys like "vendor_id" and "memory_size", and readers can see which serializer honors them.

Gpu declares nine private fields: seven strings, an int memorySize and a boolean multiThreadedRendering. Each carries @b_2(value = "...") with a snake_case key, and nothing in the class sets them, so they keep Java defaults. Whether the serializer building the report reads b_2 at all is unclear from this class, and probably it only does so through some indirection that still needs a look. Gson's SerializedName is what a Gson serializer understands natively for key renaming, and the value attribute keeps the same shape. So I swap the import and the annotation, and every key string stays character for character the same.

The same swap has to happen across the whole telemetry model so that every nested section keeps its keys: Device, Os, Runtime, AppInfo, State, StateEntry, Sdk, DeviceReport and ApiError. The few doc comments that mention b_2 are worth rewording. A test should serialize a default Gpu and check for keys such as "vendor_id", "npot_support" and "multi_threaded_rendering", with no camelCase field names leaking through. Because Gson skips nulls by default, the string fields are probably absent, and memory_size and the boolean show up as 0 and false.